Saving, editing or deleting words on the dictionary screens can corrupt or lose entries. A blank line anywhere in the dictionary file breaks the add, edit and delete paths. A leftover temporary file from an earlier, interrupted save can get mixed into the rewritten dictionary. Adding a word also lowercases unrelated case-insensitive entries when it writes them back. It can miss that a word already exists, whether the entry uses a different separator or sits after a case-insensitive line. Saves should keep every other entry exactly as it was, and tests should hold that in place.

The dictionary code reads the file line by line and treats each line's first character as its separator. The save in AddWordActivity and the delete in WordListActivity both copy the file into a temp file, skipping or replacing one entry. Two things go wrong before any matching starts. The temp writer is opened with append set to true, so any content already in the temp file stays at the front. A blank line also makes charAt(0) or substring(0, 1) throw. In the list screen, that throw stops reading, though the words gathered so far are still shown. In the rewrite paths, it breaks the save or delete.

The matching has problems of its own. In the overwrite path, a flag of "0" in field 6 makes the code lowercase the line itself and also wordToFind. The lowercased line is what gets written back, so ".other.Thing" comes out as ".other.thing". Because wordToFind is never reset, a later case-sensitive line such as ".Ctrl." is compared against a lowercased word. The existence check has the same leak: it lowercases word in place. It also looks for softSeparator instead of the line's own separator, so an entry like ",Gmail,g mail.,…" written with commas is never found.

My plan is to keep the current design of one separator per line and a temp-file rewrite, and fix each fault where it happens. I will open the temp stream without append, so a stale file is truncated rather than merged in; I prefer that to deleting the temp file first. I will skip empty lines in every reader loop, which also drops them from the rewritten file. And I will compare against copies, lineToFind and a per-line wordToFind, so the original line and word are never changed. The existence check will use the line's own separator. Normalising the whole file to one separator is another option, but it would rewrite lines the user never touched, which is exactly what I'm trying to stop.

The edge cases I care about are these. A file holding only a blank line must end up with just the new entry. A blank line between entries must vanish from the output without losing any neighbour. A word that exists with flag 1 must still be detected after a flag-0 line has gone by. Editing an entry from the list rewrites it and moves it to the end of the file, and tests should expect that order. If the dictionary path exists but cannot be read, for example because it is a directory, the add screen must not finish as though the save worked. That code path probably needs a look to confirm it fails cleanly.

For the tests, I'll add a helper that drops a stale temp file beside the dictionary. I'll call it right before the overwrite confirm, before the second list edit and before the delete, so each rewrite path proves it ignores old temp content. The fixtures will gain blank lines, a comma-separated line, a mixed-case "Thing" under flag 0 and a case-sensitive "Ctrl" that comes after it. The expected files check byte-exact output, so any stray lowercasing or leaked line fails the test.

Separately, I'll fix the sound-tag check in the list screen, which compares soundEnd against 1 where it should compare against -1. The voice-check changes that travel with this work have their own tests.